The Y speed cap for slides ("Y speed Cap used for speed multipliers") does not reliably limit how much fall speed a slide gains. When a slide is started by landing from a height, or when the player lands again mid-slide, the fall part should never exceed the configured cap. Setting the cap to 0 should mean a hop adds no fall speed at all. Two related problems also need fixing. The "same direction as last slide" check blocks slides in directions that are actually far apart. A slide whose speed gain is prohibited still overwrites the stop number it already has.

In the landing-while-sliding handler, the clamp of fellspeed to YSPEEDCAPSLIDE sits inside the branch that works out localyaw. That runs before fellspeed is assigned from (currentplayerspeed − SpeedometerspeedbutnoY) / 1.3, so the assignment replaces the capped value and the cap has no effect. SPEED is then built from fellspeed plus the larger of delayedspeedcalc and SpeedometerspeedbutnoY, so an uncapped fall goes straight into ff = SPEED * 0.85 and into the stop number. The fix is to clamp right after fellspeed is computed and before SPEED is assembled. The slide-start handler clamps only after SPEED is assembled, so its clamp also has no effect and needs the same move. Its comment calling the stop number "uncapped" should also be corrected.

The prohibit check compares slideYAW − localyaw < 20 with a signed difference. Any heading where localyaw is much larger than slideYAW, for example 10 against 100, passes the check and gets blocked. Taking Math.abs makes only headings within 20 degrees count as "the same slide", in both handlers. In the hopper, prohibit is set, but the write of sliderstoppednumb happens unconditionally. I will guard that write with !prohibit so a blocked gain keeps the existing stop number. I am keeping the rest of that block's syncing as it is.

A test should pin down the cap from both paths. First, a slide started by landing from 19 blocks with the default cap of 8 should end with funcy(8). Second, with the cap rewritten to 0 in the config, a hop off a one-block step should give funcy(horizontal * 0.85) − 0.25. Here horizontal is the larger of delayedspeedcalc and SpeedometerspeedbutnoY, read on the tick before landing, and 0.25 is the ground friction applied that same tick. The step setup is worth sharing with the existing landing test.